The inbox opens badly in two ways. When the configured inbox address already has its own query, such as a tab selection, the player's token is tacked on with a second question mark, so the page gets a malformed address and may lose the token or the tab. Also, any link tapped inside the inbox loads inside the SDK's web view, even when it points to an unrelated site. Links on the inbox's own site should keep loading in place, and links to other sites should open in a browser tab instead.

Today `showInbox` checks whether the URL already contains `token=`. If it does not, it always appends `?token=` plus `PrefSession.inboxToken`. That is fine for a bare inbox address. When `PrefSession.inboxURI` carries a query like `?tab=news`, the result has two question marks. The fix is to choose the separator: use `&` when the URL already contains a `?`, and `?` otherwise. The existing "already has a token" branch stays as it is. I am not rebuilding the URL with a URI builder, because a separator check is enough here and it keeps the page's own query exactly as written.

The navigation problem is in `EnterKeyWebViewClient.shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` for every link. The JavaScript interface the dialog relies on stays attached to that view, so the page loaded in place should stay on the inbox's own site. I will compare `Uri.parse(url).host` with the host of `view.url`. Only a matching host loads in place. Anything else goes to `openCustomTab` on the SDK activity, and the method returns true either way. One edge case: if `view.url` is null, I parse an empty string, whose host is null. A link with a null host, such as a non-hierarchical scheme, would then count as a match and load in place, so this is worth keeping in mind. This client is probably shared by other web views too, and they will get the same rule.

In the actions menu test, I will set `inboxURI` to the inbox address with `?tab=news` and assert that the loaded URL is `?tab=news&token=…`. I will navigate once to a same-host link and once to a foreign one. The test should pin down two things: the web view's last loaded URL is the same-host page, and the only page opened externally is the foreign one. I will also assert that the mixed content mode is never-allow. Whether the dialog sets that mode explicitly still needs a look. The test will probably need `navigate` and `openedPages` helpers, unless `UiTest` already has them.